The "my" tab's job tests do not cover the messages screen opened from its message entry. Nobody checks that the notice list shows the newest notices first, that scrolling to the bottom loads the next page, or that tapping a notice opens its detail page at the right address. Those paths need a test. Separately, the avatar album-then-camera test reads the profile's logo through repeated, hard-to-read reflection, and its comments no longer describe what it waits for. That test should read plainly and check only what it means to check.

The avatar test, j2AvatarFromAlbumThenCamera, reads the logo the profile screen will save four times. Each read fetches the private "userInfo" field of MyInfoActiviy with ReflectionHelpers, casts it to UserInfo and calls getLogo. One of them also goes through a one-element array, shown, that nothing reads afterwards. I'll pull this into a small static helper, logo(info), and call it in every place. Then each wait and assertion reads as what it checks: the logo starts with AppConfig.FILE_WEB_PATH, or it no longer equals the album path.

In the camera half, the wait already requires that the logo stop equalling album before it goes on. The assertion after the extra 1500 ms pause repeated that inequality. I'll cut it back to the FILE_WEB_PATH prefix, because the change itself is already what the preceding wait checks. I'm also rewording two comments. The pause after the album upload gives any details requested on an earlier resume time to arrive. The note about storage and camera permissions says more than that step does.

The main gap is the messages screen. There is no test that taps text_fragment_home_fourth_msg from tab 4, so paging and opening a notice go unchecked. I'll add j3MessagesPageBelowAndOpen. It starts from fresh(), opens tab 4 as "王五", taps the message entry and takes the next screen. Its toolbar title should match the text of the entry that opened it. Its list is the RecyclerView with id recyclerView.

Paging depends on how many rows fit on screen, so I'll pin the test to qualifiers w360dp-h640dp. That keeps a scroll to the end reliably reaching the bottom. The server seeds 13 notices, newest first, ten to a page, and the adapter has one header line in front. So the first load should settle at 11 items, with "春节班车时间" at position 1. A large scrollBy should pull the second page and bring the count to 14. After that, "驾校元旦放假通知", the oldest, sits at position 13. I scroll a second time and wait briefly, about 300 ms. The reason is that the rows just appended may not be laid out yet, and findViewHolderForAdapterPosition(13) returns null for a row that has not been bound. Waiting on exact counts, not "more than", also catches a page loaded twice or a header lost.

Opening the notice means clicking layout_item_fragment_home_notice_parent in that row and taking the next activity. Its title should be "信息详情". Rather than trust the title alone, I'll read the WebView's last loaded URL through Robolectric's shadow, which is why the test needs the WebView import. It should equal AppConfig.BASE_URL plus "Home/Notice/get_details/noticeid/1". The oldest notice carrying id 1 is probably how the server seeds it, and I still need to confirm that against the fixture. The row text comes from a small notice(list, position) wrapper over the existing row helper, reading text_item_fragment_home_notice_name.

The test takes screenshots of both pages so the layout can be reviewed. It uses AppHost.nextScreen for the messages screen and AppHost.next for the web view. I should check what separates those two helpers, and that I've picked the right one for each step. The imports and helpers the file already has, such as shadowOf, text and Config, should cover the rest. The new rules test in the same package imports helpers like fresh, text, type and choose from this class. So those must stay static and package-visible, and nothing here changes them.